In EntranceScript, several parameters and locals still have single-letter names that say nothing about what they hold: the animation name passed to playTrack, the elapsed time in onTick, the event in onEvent, and the random step count and chosen step in the stepping loop. Anyone reading or changing the entrance behaviour has to work out from usage what each one means. I would like these renamed to descriptive names so the code reads on its own, with no change at all in behaviour.

Right now playTrack takes a string named s and passes it straight to startTrackAnimation on track 0. It then adds the entry's trackDuration, or 0 if there is no entry, to runDuration. onTick takes a Long named l and turns it into seconds with 0.001f times l, capped at 0.1f. onEvent takes an Any? named o and casts it to EventBus.Event for handleFetchEvent. In the step routine, h holds the value from getRandom().nextInt(5, 10), and p holds the pair returned by pickNextStep, whose first and second become position and direction. None of these names explain their role, and the nearby comments carry all of the meaning.

My plan is a rename and nothing more: s becomes animationName, l becomes dt, o becomes event, h becomes stepCount, and p becomes next. Every rename stays inside a single function body. onTick and onEvent are overrides, and Kotlin allows a parameter name to differ from the supertype's. It does warn when an override renames a parameter, and a caller using named arguments would bind to the supertype's names. I should check the base declarations, and it is probably cleanest to match whatever they call these parameters. Renaming the loop counter i2 is tempting, but it is never used, so I'll leave it as is rather than widen the change. The name next does not clash with anything here because it is just a local val.

No logic, bounds or constants change. The exclusive bound of 10 and the 0.1f cap stay exactly as they are. Existing tests on run duration, tick timing and event handling should keep passing without edits, and that is what confirms behaviour is unchanged. I don't think a new test is needed.